In the settings screen, the handler that toggles whether messages are accepted uses misleading local names: the store is called catchPrefsStore and the current flag is called oldAlias. Readers misjudge what the toggle does. The names should say what the values are, and behaviour should not change.

When the fix-message row is tapped and the other branch is not taken, the handler opens a SharedPrefsStore named "settings" and reads the "acceptMsg" boolean. It writes back the negation and then shows icon_kai_button if the flag was previously false, or icon_close_button otherwise. The logic is fine. The names are the problem. "catchPrefsStore" suggests a cache, and "oldAlias" says nothing about message acceptance, so the image choice that branches on its negation is hard to read. I'll call them settingsStore and wasAccepting. Then "if (!wasAccepting)" plainly means "it's now accepting, show the on icon".

This is a pure rename inside one local scope. The preference file name "settings", the key "acceptMsg", the toggle and the drawable choices stay exactly as they are, and no other callers are affected. There's nothing new to test. An existing or manual check should still confirm that one tap flips the stored value and swaps the icon accordingly.